Image URLs are built by prepending a server address typed out literally in many screens and adapters. Some places even use a different address from the rest. Pointing the app at another server means editing every spot, and any missed one breaks image display. All image loads should share one configured host.

In VerifiedActivity, the upload callback stores the returned file path in headUrl or headUrl_2, depending on whether camera is "1" or "2". It then loads a display URL made by gluing a hardcoded address onto that path. The stored path itself stays bare for submission. The same literal shows up in other screens and adapters. VerifiedBusinessActivity and MyReleaseAdapter use a different address from the others, so images there point at a different server. The root cause is that the host is duplicated instead of defined in one place.

Constants already holds shared helpers, so I'll give the host a single home there. Every prefix then reads from it, and a probably unused per-file field or config lookup isn't needed. Concatenation stays as it is, so paths must still begin with a separator.

The startsWith check in ApplicationFragment has to use the same host too, or a full URL would get the prefix twice. Other callers of the literal still need a search. A test should confirm that the display URL equals the host plus the path, and that headUrl stays the bare path.